The info zone publish screen, along with the related info and topic screens, still calls the old login helpers on LoginManager: getUid() and isLogin(). The rest of the app now uses the current session API. We want these screens to read the logged-in user and login state through that same API. Then "is this my profile" and the login gates before publishing behave the same way everywhere.

In this fragment, isCurrentUser compares the profile userId against LoginManager.getUid() and returns false when the uid is 0. Four places gate on LoginManager.isLogin(): the two calls to loadEditorStatus, and two click handlers that send a logged-out user to NavigateToDetailUtil.navigateToLogin. Sibling classes such as the publish adapter, InfoZoneFragment, InfoHotListFragment and TopicDetailAdapter mix getUid() and getUserId(). I want everything to go through getUid2() and isLoggedIn() so there is a single source for the session. I am not adding local wrappers or keeping the old names around.

The logic stays the same. The uid == 0 guard is kept, so a missing session still means "not the current user". The logged-out path still navigates to login and returns. I should probably check that getUid2() also returns 0 when no one is logged in. If it does not, the guard stops working. Other files change in the same pass, such as the share, async and image helper renames, so the build has to compile as a whole. A test should cover three cases: a logged-out user tapping publish is sent to login, a matching uid loads the editor status, and a uid of 0 is never treated as the current user.